Several view models tell data binding which property changed by passing raw integer ids. Those numbers silently point at the wrong property whenever the generated binding ids shift, so views stop refreshing. The bookings screen's refresh and swipe state should update reliably, without depending on such numbers.

In UserBookingsActivityViewModel, refreshView calls notifyPropertyChanged(118) and notifyPropertyChanged(158). The comment says these are the ids of futureBookings and swipeEnabled. Nothing ties either number to a real property, though. The ids are assigned by the binding compiler and can move whenever a @Bindable property is added or renamed anywhere in the module. When that happens the call still compiles but notifies the wrong field, or none. I want the spinner state and the swipe flag refreshed here, so I'll reference BR.refreshing and BR.swipeEnabled directly and import com.pridarel.BR. That lets the compiler reject a missing name instead of letting a stale number slip through.

I still need to confirm that refreshing and swipeEnabled are @Bindable getters on this class; otherwise no BR entry exists for them. The same literal-id pattern appears in the login, register, password and edit-user view models, so I'll convert those too. A test should attach an OnPropertyChangedCallback, call refreshView, and check that both BR.refreshing and BR.swipeEnabled arrive.